The app still opens news and government-service detail pages, and calls its search and hot-word endpoints, over plain http. We want every one of these pages and requests to use https instead. The detail screen's tests must then expect https addresses, so that nothing built on the old http form slips through unnoticed.

Today the places that open a detail screen hard-code an "http://" prefix in the loadUrl extra. These include the search result handlers in SearchActivity and the row click in NewsListAdapter. The search, hot-word and gov/consult lookups are built the same way. NewsActivity loads the extra into its WebView, so the page fetch stays on http. For a gov item, the loaded address also carries token, lat and lng parameters, which are probably assembled from a configured base rather than only from the extra. I still need to check where that base lives and switch its scheme too. Otherwise the first test here would still see http.

I'm changing the scheme at each call site and keeping paths, ids and query strings exactly as they are. The tests keep comparing full strings or fixed prefixes that include the scheme, so they fail if any piece falls back to http. In this test class that means the expected gov detail URL with token, lat and lng, the expected news page for id 8, and the listRow helper that feeds loadUrl. Other tests that carry the same constants need the same treatment, including the search, portal, comment and favourite tests. For the favourite list and delete calls, it's worth asserting that the recorded server request arrived over TLS. That assertion would catch endpoints built elsewhere, not just the literals in the activity code.